When an NFC tag read fails, the test window sometimes reports success or lists tag properties instead of the error details. The header line with the date and time is built after the read, and building it appears to clear the error flag before the check. Failed reads should always show the error text, and successful reads should show the tag data.

Right now the handler increments vWD_ii, calls WDAPINFC.NFCLitTag() into ftag, then builds ftexte from the counter plus WDAPIDate.dateSys() and heureSys(), and only after that tests WDObjet.ErreurDetectee. The existing comment even says the flag is tested after the date and time calls. If those calls reset ErreurDetectee, as they probably do, a failed read looks like a success. The tag branch then reads properties from an empty tag, and the error details are never appended.

The smallest fix is to build the header before NFCLitTag, so the flag check sits right after the read and nothing runs in between. Saving the flag into a local straight after the read would also work, but the reorder keeps the shape of the code the same. The header text stays the same and is still written whatever the outcome, and the counter is still incremented first. The same order appears in the other NFC test windows, so they need the same reorder. A test should force a failed read and check that the error text appears after the numbered header, and that no tag properties do.